The generated binding classes call the data-binding base class through one-letter method names: u, y, z, r, h, p, x, j and a. Nobody reading or debugging a binding can tell what a call does, and the comments that mention r() or h() are just as opaque. These classes should call the descriptive API names instead, and the comments should match. Behaviour, dirty-flag values and nesting must stay exactly as they are.

Every binding here follows the same shape. The constructor builds its bindings array through a static u(...) on ViewDataBinding, then calls z(root) and r(). It overrides h(), p() and r(), and r() ends with x(). AddUserBinding also calls y() on its included searchBar, calls ViewDataBinding.j(searchBar) inside h(), and asks searchBar.p() and searchBar.r(). The setters in AssetSearchBinding call a(id) and then super.x(). From the way each one is used, they map to mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, executeBindingsOn and notifyPropertyChanged. For example, r() sets a single full-rebind dirty bit and asks for a rebind, and p() reports nonzero flags.

I am renaming the calls and overrides to those descriptive names rather than adding wrapper methods with readable names. Wrappers would leave two names for every operation, and the overrides still have to match the base class exactly. That means the base class and every generated binding have to move together, including the ones not open right now. I still need to check whether anything else in the project calls the old short names.

Only names change. The flag values stay as they are: 0x2 in AddUserBinding, 0x1 in the plain item bindings and 0x4 in AssetSearchBinding. The slot counts passed to mapBindings stay at 22, 19, 10, 10 and 8, and the property ids passed to notifyPropertyChanged stay at 21 and 18. Comments that mention r() or h() get updated too. A test should inflate AddUserBinding and confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that invalidating the parent marks the nested searchBar as pending.